EditPasswordInteractor wires its connections through cryptic calls named b and a inside the lifecycle blocks, so the bindings between feature, view and parent are hard to read and follow. Each connection should read plainly as a binding, keeping the same pairings and mappers.

Inside the lifecycleOwner.X0 block, the interactor connects the feature to the interactable through StateToViewModel with b, and connects the interactable back to the feature with a. Inside lifecycleOwner.b0, feature.A goes to output through NewsToOutput and input goes to feature through InputToWish, both with b. The comments say what these calls mean: state reaches the view, view events become wishes, news maps to parent output, and parent inputs become wishes. The single-letter names give none of that away, and using two different letters for what is probably the same kind of connection makes it worse. I am going to call bind for all four. The mapper calls (E0) and the block names X0 and b0 stay as they are.

Because this is a rename, bind has to be defined or exposed by whatever binder scope these blocks run in. I still need to check that, and also whether the old a/b names are used in other interactors. A test should verify that the wiring is unchanged. Feature state should reach the view model. View events should reach the feature. News whose mapper returns null should send nothing. Input wishes should still be delivered after the view is gone.